The track-info callback in Audio576856$17 still goes through the outer activity's numbered static access helpers and implements the old listener type. This no longer matches the sibling callbacks, which now implement InfoCallback and write the activity's fields directly. Bring it into line with them, keeping the same dialog behaviour.

Right now Audio576856$17 implements TrackInfoListener. In onTrackInfo it removes dialog 3 and then calls Audio576856.access$4500 to reset state. After that it fills the trackInfo fields, calls access$4300, sets showingTrackInfo, calls access$4700 and shows dialog 2. The sibling callbacks $16 and $18 now implement InfoCallback, and $18 assigns pendingTask and pendingItem to null and trackInfoScrollY to 0 directly. Going by that, access$4500 clears pendingTask, access$4300 resets trackInfoScrollY and access$4700 clears pendingItem. I will switch $17 to InfoCallback and replace each helper call with the matching assignment. Rewriting the helpers instead would leave the three callbacks inconsistent.

The order has to stay as it is. Dialog 3 is removed first, and the scroll reset comes before showingTrackInfo is set, so the fields are filled before the dialog shows. I still need to confirm that InfoCallback declares onTrackInfo(TrackInfo), and that those fields can be reached from this class. A test should check that after onTrackInfo, including with a null trackinfo, pendingTask and pendingItem are null, trackInfoScrollY is 0, trackInfoShoutcast is empty and dialog 2 is shown.